Several Robolectric job tests in the tracking and dashboard areas each define their own small helpers. One reads the posted notifications through the notification manager shadow, another maps those notifications to their titles, and a third opens the dashboard tab by clicking the bottom navigation item and then letting the looper run. These copies drift apart and clutter every test. I want the test host to offer these steps once, so that each test can read its notifications and switch tabs in a single call. The tests should check exactly what they check today.

Right now TrackingServiceJobTest has a private notifications() that calls shadowOf on the app's NotificationManager and returns allNotifications. It also has a notification(title) that picks the first notification whose "android.title" extra matches. TrackingServiceStopJobTest and GlobalTrackingJobTest repeat the same shadow lookup, and both also have a titles() mapper. All three tests open the dashboard the same way: host.top!!.findViewById on R.id.navigation_item_dashboard, performClick, then host.run(1000). Nothing is wrong with how these behave. The problem is duplication, and Host is the natural place for these steps because it already holds the app, the looper helpers and run().

I'm adding notifications() and notificationTitles() to Host. Titles stay List<String?>, because a notification may have no title, and the counting assertion relies on it?.contains so that nulls are tolerated. For switching tabs I'm using an openTab extension in the host package, imported next to loggedIn, instead of putting a method on Host. That matches how loggedIn already works. It should do the click and the one-second run the tests do now, though I still need to confirm that. In this file, notification(title) stays private because only this test uses it. It now reads from host.notifications(). The imports for Notification, NotificationManager, View and shadowOf are no longer needed here, so they go. I'll check that no other use of View remains in this file before I drop the import. I'm also removing the unused topAs from Host and adding textsIn helpers for other tests.

There is no new behaviour to pin down. The existing assertions are the check. In positionsAreUploadedAndAffectedTasksNotified, the dashboard must still open before "Global location tracking" is tapped. After logout, the subText "You have been logged out, so location tracking has stopped." must still be found among all notifications, and LiveTrackLogging must still be called exactly once. The tests should pass unchanged against the shared helpers.